Network listeners sometimes receive the wrong value. The state and type notifications are delivered on background threads, and each one reads the monitor's shared current field when it runs. If the network flips again quickly, a listener can be told the newer value, or the same value twice, and miss the transition that actually triggered it. Every notification should carry the exact state or type change that caused it.

In NetworkMonitor, a connectivity change updates currentState (and, in the type branches, currentType). It then fans out to listeners through Observable.from(listeners).subscribeOn(Schedulers.io()). The Action1 bodies read the field itself, not a snapshot. Because delivery happens later on an io thread, a second change can overwrite the field first. Listeners then see the newer value for both events. The existing comment already admits this.

For state, I will capture the value in a final local, newState, right after the assignment and pass that into the callback. For type, each branch already knows which type it is announcing, so the callbacks can pass NetworkType.wifi or NetworkType.gprs directly. That is simpler than adding more locals. I still need to confirm that those branches really assign currentType to exactly those values. I am not making the field volatile or synchronizing on it, because neither fixes stale reads at callback time.

A test should fire two quick transitions and check that the listener receives both values, in their own events, not the latest value twice.